The tutorial activity refers to AndroidX classes and methods by unclear single-letter names: it imports androidx.fragment.app.o, its two pager adapters extend o, and it registers the page listener through viewPager.c with ViewPager.i. These names are not part of the public AndroidX API, so the screen does not compile cleanly against the library. The tutorial pager should build and work using the library's public API.

Right now the activity imports androidx.fragment.app.o, and both MyPagerAdapter and MyPagerAdapterTab extend o. The page listener is attached with viewPager.c(new ViewPager.i() {...}). The anonymous listener already overrides onPageScrolled, and the adapters pass a FragmentManager to super(fm), which matches the FragmentPagerAdapter constructor. So o is probably FragmentPagerAdapter, c is addOnPageChangeListener, and i is ViewPager.OnPageChangeListener. I'll swap in those public names: the import, both extends clauses, and the listener registration. Any adapter method overrides that also use short names still need a check against the public signatures.

I'm keeping FragmentPagerAdapter instead of moving to FragmentStatePagerAdapter or ViewPager2. Those would change how fragments are kept or require a different adapter structure, and this fix should only restore the public names. The one-argument FragmentPagerAdapter(fm) constructor is deprecated in newer fragment releases, but it still compiles. To verify, I'd check that the activity compiles, that both adapters page through their tutorial fragments, and that the page-change callbacks still run when swiping.